At the game's end, after the credits, the completion notice should open the info screen and then the add-on's screen before play returns to screen 6. The end-of-game playthrough test should follow that whole path, so the flow cannot silently break.

Today `i_completion` plays through the game's end. It finishes levels 1 to 8, pages the unlock screen (31), enters the credits (19), presses the left soft key and expects screen 6 straight away. The info screen (25) and the add-on's screen (24), which the completion notice opens, never appear in that path.

On the canvas side, step 91 calls `disablePaint()` before freeing `backImage` and `bufferGraphics`. I suspect that call also stops the painting those later screens need, so I am taking it out. I am keeping `dirtyMask = 0`, the same guard step 52 sets when it creates the buffer, so paint still does not draw into the freed buffer. The old comment said the HUD effect draws into those buffers. I still need to check that clearing `dirtyMask` alone keeps that effect away from them.

The test should then enter 25 and press the left soft key, enter 24 and press fire, and only then reach 6. That pins both the order of the screens and the key that leaves each one.